The upload image list adapter still compiles against placeholder helper types: a generic API response type, a density utility and a logger from an unnamed package. Other screens in the circle feature (the market list, the team members dialog, the sign detail dialog) are moving to the app's shared network response type and the common density utility at the same time. This adapter needs to follow so the feature builds against one consistent set of shared types. The upload-result handling must behave exactly as it does today. Only the types it refers to change.

Today the adapter's upload path runs through onUploadResult, which takes an ApiResponse. If the response is non-null, successful and carries data, it finds the picture's index. It continues only when the index is at least zero, the absolute path is non-empty and matchesPath agrees with the response's requestCode. Then it logs through Logger, sets the upload status to the returned URL, notifies the data change and calls the upload callback. A null response does nothing. The observer wiring builds a Function1 over ApiResponse and passes it into the LiveData observer. The imports also pull DensityUtils and Logger from the placeholder package.

I am switching the response type to hy.sohu.com.app.common.net.BaseResponse in both the static handler's signature and the Function1 type parameter. Those two have to move together or the lambda will not match. DensityUtils becomes the hy.sohu.com.comm_lib.utils version. The logging call goes to Logger2, matching what the sibling files use. I am not rewriting the handler's logic. The fields it reads (isSuccessful, data, requestCode) are the same ones the sibling dialogs read on BaseResponse, so probably they carry the same meaning. I should still confirm that BaseResponse exposes them as fields, and that the cast of data to UploadResultData still holds. The getUploadResult LiveData in the upload view model probably emits BaseResponse already, but that needs a look. Any other callers of onUploadResult with the old type would also break.

The edge cases to keep unchanged are the null-response no-op, a negative index, an empty path and a requestCode that does not match the picture's path. A test should feed a successful BaseResponse whose requestCode matches and check that the status becomes the URL and the callback fires. It should also check that a mismatched requestCode, a failed response and a null response all leave the status untouched.